The date picker builds its list of years once and keeps reusing it. If the app stays alive across New Year, "this year" and the other year labels point at the wrong years until restart. A selected date that isn't in yyyy-MM-dd form also stops the options from reloading. Year labels should track the current calendar year, and malformed dates should leave the picker in its default state.

Right now `showDatePicker` calls `loadYears` only when `years` is empty, so the static map is filled once per process. `loadYears` keys the current year to the "this year" string, and the labels are built relative to it. Once the calendar rolls over, the cached entries are stale. I considered clearing the cache on every call. Instead I keep the cache and also reload it when `years.keyAt(0)` no longer equals `Calendar.getInstance().get(Calendar.YEAR)`. I'm assuming the current year is the smallest key, because the map is probably a SparseArray with sorted keys. That assumption depends on `loadYears` never inserting an earlier year, which I still need to confirm. Because the map is now refilled, `loadYears` has to clear it first, or old keys would stay mixed in.

Separately, `setSelectedDate` sets `reloadOptions` to false as soon as the string is non-empty, even when splitting on "-" gives something other than three parts. In that case the months and days are never loaded for the date. I'll move the assignment inside the length check. Tests should cover a year change between calls and a malformed date string leaving `reloadOptions` true.